The coupon-check fragment cannot tell its host about changes to the coupon count. The tab titles show that count, so they can go stale. The fragment needs a way to reach the host that owns the titles, so the count shown matches the list.

Today CheckCouponFragment keeps an `enable` flag. onActivityCreated passes it to the adapter, and getTitle reads it. The title text, which carries the coupon count, is built inside the fragment, but the fragment has no reference to whatever renders the tabs. Once the count changes, nothing can push a fresh title back out. I am adding a field of the existing OnPagerTitleListener type with a plain setter, so the host can register itself when it creates the fragment.

I prefer a setter over casting getActivity() or the parent fragment. The host may be either one, and an explicit listener keeps the fragment free of that assumption. The field may be null if no host registers, or after the fragment is recreated by the system, since a setter value is not restored. Any later call therefore has to check for null. The host that builds these fragments probably needs updating to call the setter. A test should pin down that a registered listener hears the new title when the count changes, and that an unset listener causes no crash.